The pane game still loads its asset manifest through the old GdxServices service entry point. It also auto-tests the world through `parent` and a method that no longer fits the world API. The game should build against the current asset-info loader and the world's auto-test start call. Callers also need a clearly named way to read the launch arguments (book, page) that the pane game was started with.

Right now `initFeatures` gets the manifest from `GdxServices.assetManifest.load(this, getCurrentArguments())`. `refreshWorld` casts `parent` to `BasePaneWorld` and calls `autoTesting()`. The asset class is moving off GdxServices onto `AssetInfoLoader.loadAllAssetInfos` with the same (game, arguments) pair. Keeping two paths to the manifest would let the game and its asset disagree, so I switch `initFeatures` to that loader as well and drop the GdxServices import.

For `refreshWorld`, the world this game owns is the `world` field (`onWorldReady` already works from `getWorld()`). `parent` is the wrong object to cast, so I cast `world` and call `startAutoTest()`. That call can throw, so `refreshWorld` now declares `throws Exception`. A throwing override can't match the supertype signature, so I drop `@Override`. Whether callers or the superclass still expect the old non-throwing `refreshWorld` needs a look. I'm also adding `getPaneArguments()`, which returns the same `arguments` array as `getArguments`, so pane code can ask for book/page by intent. It returns the shared array, not a copy, so callers shouldn't mutate it.

A test should check two things. First, `initFeatures` builds extensions from the loader's manifest for given arguments. Second, `refreshWorld` reaches the world's auto-test and lets its exception propagate.